The Javadoc comments on the tests in YuanMengTest begin with short codes such as "K1:", "M2:" and "M3:". These codes mean nothing to a reader of the test file. The comments should describe only the behaviour each test checks, so the tests read clearly without an outside list of codes.

Each test in YuanMengTest has a Javadoc comment that starts with a label like "K1:", "M2:" or "M3:", followed by a plain description of the behaviour under test. The descriptions already say what matters: the home image opening packages, services and features; the green passage screen showing the chosen asset page; the image screen showing the chosen picture. Nothing in this file explains the labels. They probably come from some checklist elsewhere, and they will rot if that numbering changes. I will drop the prefix and capitalise the first word of the remaining sentence. I will not move the codes into method names or a separate comment, since the method names already say what the tests do.

This touches only comments, so the test bodies, assertions and names stay the same and behaviour cannot change. Other test files that use the same labelling probably need the same cleanup, which I should check for consistency. No new test is needed. Running the existing suite confirms nothing broke.